The file-picker result handling in EGRDataesShowActivity relies on hard-coded request codes 0 and 1 and a literal "return_string" extra key. These must match the code that launches the picker and the picker itself. The handling should stay consistent with those shared definitions so a change in one place cannot silently break source or destination path selection.

Right now onActivityResult in EGRDataesShowActivity reads the chosen path with data.getStringExtra("return_string"). It then switches on requestCode 0, which fills dialogFileInput, and 1, which fills dialogFileOutput. Those numbers and that key are magic values that have to agree with whatever starts the file chooser and with FileChooseActivity's own key. If either side drifts, the path is silently dropped or lands in the wrong dialog. The same pattern is repeated in DataesShowActivity, ZXQDataesShowActivity, OldDataesShowActivity and DYDataesShowActivity, so all of them get the same treatment.

I'll use FileChooseActivity.STRING_RETURN for the key and LinyingConfig.REQUEST_CODE_SRC and REQUEST_CODE_DST for the cases, and add the LinyingConfig import. The switch labels have to be compile-time constants, so those fields must be static final ints. The two must also hold distinct values. The startActivityForResult calls that open the picker probably need to use the same constants, and that still needs a look. A test should check two things: a result for the source code fills the input dialog, and a result for the destination code fills the output dialog. A null extra should still be ignored.